ScanSettings.hashCode relies on a helper, d2.e, whose name says nothing about its job, which is folding a boolean into a running hash. Readers can't tell what the method computes without tracing the helper. Make the hashing readable while keeping the same hash values.

Today hashCode starts from Boolean.hashCode(isEnabled) times 31 and folds in isAllowed, mode, isSecure, isMetered and level. Every boolean step goes through d2.e, always called with a multiplier of 31. The arithmetic is fine. The helper's name is the problem, because it hides that it folds a boolean into a running hash, which is probably what the other call sites elsewhere use it for too. I'll use a descriptively named helper, DataClassHash.addBoolean, with the same argument order and semantics. I won't inline the arithmetic: repeating it in every data class would be noisier and easier to get wrong.

The new helper has to do exactly what d2.e does, or every hash value changes. Other callers of d2.e probably need the same rename, and that still needs a check. The comment saying label is left out still holds. A test should pin hashCode values for a few fixed ScanSettings instances, and should check that two instances differing only in label get the same hash.